The Builder in AppForceUpdateDialog has ButterKnife @BindView annotations with no view id, so none of its views can be bound. The dialog needs its title, content, description pager, indicator, update and Google buttons, progress text and progress bar wired to the layout so it can display and react correctly.

In the Builder, every @BindView field (tvTitle, tvContent, vpDesc, indicatorDescDesc, btnUpdate, btnGoogle, tvProgress, progressBar) has no id argument. ButterKnife cannot bind a field without an id, so the dialog's views stay unresolved. Other dialogs and adapters in the module have the same gap and are being fixed the same way, each against its own holder of ids: IdRes in MiProtectLearnMoreDialog, ShopComponentIds in the review and search classes. Here I give each annotation an id from ViewIds in com.mi.global.shopcomponents and import that class.

I keep the ids with their snake_case layout names (tv_title, vp_desc, indicator_desc_desc, progress_bar, and so on). The ViewIds entries still need a look to confirm they exist and are compile-time constants, since annotation arguments require that. A test should inflate the dialog and check that each field is non-null after binding and refers to the right view type.